The hospital detail adapters drive the same like ("zan") counter widget but call it by several different names. This short-comment adapter uses `setFavorState`, `doLike`, `showAlreadyLiked` and a `likeCountText` field, while its siblings use other names again. The names should be brought in line with the widget's one API, so that every hospital-detail list shows and toggles likes the same way.

In the short-comment adapter, the bind step passes `holder.likeCountLayout.likeCountText` into `postLogic.setPostComment` as the count view. It then sets the liked state from `model.is_favor`. A throttled click handler does one of two things. If the post is not yet liked, it marks `is_favor` as "1", bumps `up_cnt` and calls `doLike(post_id, favor, "1")`. Otherwise it calls `showAlreadyLiked`. The widget keeps its count text in `likeCntText` and already exposes `onLikeClick` and `showLikeUp`. The adapters have drifted, each using its own vocabulary (`setLikeState`, `doFavor`, `like`, `showLiked`, `alreadyFavored`, `likeCountView`, `favorCountView`). So I point every call at the widget's names: `likeCntText`, `updateLikeState`, `onLikeClick` and `playZanAnimation`.

I could add alias methods on the widget instead. That would keep the drift alive, so I rename at the call sites. The data handling stays as it is: the "1" type code, the incremented count passed as a string, and the already-liked branch, which sends no request. The sibling adapters (short-comment old, diary, diary old, the QA ones) need the same treatment. A test should pin down three cases. Binding with `is_favor` "1" shows the liked state. Tapping an unliked item sends one request with count+1. Tapping a liked item only animates and leaves `up_cnt` unchanged.